The V2 phone top bar only reserves space for custom button 1 when the config asks for the ZXG edit unit. An OEM custom button unit (TOOL_OEMZDY) gets no slot, and a page that sets that button's text later finds it has zero width and stays invisible. OEM configs and pages need a usable, initially blank custom button that shows up once text is set.

When the top bar lays out its configured units, only TOOL_ZXGEdit sets LP_ZDYBTN1 to mZdyBtnWidth with mMarginLeft and labels mZdyBtn1 "编辑" through ConvertJT2FT. An OEM config that lists TOOL_OEMZDY falls through that branch, so the button never gets a width. I'll have TOOL_OEMZDY share the ZXGEdit branch so it gets the same slot, but with empty text, because "编辑" makes no sense for an arbitrary OEM button and the page is expected to supply the label.

The second gap is SetZdyBtnText. Today it only calls setText on mZdyBtn1. If the page calls it when the bar was built without either unit, LP_ZDYBTN1.width is still 0 and nothing appears. I'll make it check for width 0 and in that case apply the standard width and margin, then call ResetTitleWidth so the title gives up the space. If the button already has a width, nothing is re-laid out. The catch is that any caller that sets text on a deliberately hidden button now makes it appear. The doc comment should say so, and the existing callers probably need a look to confirm none relies on the button staying hidden. A test should pin down three things: the OEM unit starts blank at full width, ZXGEdit still reads "编辑", and setting text on a zero-width button brings it to mZdyBtnWidth and shrinks the title.